When a text translation opens the camera translation screen, the source and its translation show correctly. What happens when the user then edits the source there is not pinned down. Editing the source should offer the tap-to-translate hint, and tapping it should translate the edited text into the target view, not the result panel.

Today the test opens XuanzCameraTranslationActivity from a text translation, checks that sourceEditText holds "thank you", and waits for targetTextView to fill. It stops there. It never checks which view carries the translation, or whether editing the source and translating again still works on this screen. That second round is where a regression would probably hide: the hint panel not appearing on focus, a tap on it being ignored, or the new result landing in resultPanel instead of targetTextView.

I extend the same test rather than writing a new one, because the activity is already open with a finished translation. First I assert that targetTextView is shown and resultPanel is not. Then I focus sourceEditText and expect emptyHintView to be shown. Next I set "good morning" and send an ACTION_UP touch to the hint. I send a raw touch rather than performClick because the hint probably responds to touch events. The expected text comes from standin.Dictionary.translate for en to zh-Hans, so the test does not hard-code a translation. Afterwards resultPanel must stay hidden and targetTextView visible. This test needs the MotionEvent import.